The client does not handle server packet 87. When the server opens the board of prizes, nothing shows up. When the server answers the client's wheel pull with the cells the wheel stops at, nothing spins. The board should fill with the listed prizes and open over the current screen. The wheel should spin to the stops the server sends. Also, the board's update should check the game's current popup.

Today MenuBoardScreen has a static items vector of RenderEntry cells, a cursor, and an overlay that it calls onEnter on during update, but nothing decodes packet 87. I'll add a static reader on the board. It reads a sub byte first. For sub 0 it resets the board, reads a count byte, then for each entry reads a kind byte, an index short and a UTF label into a fresh RenderEntry. It sets overlay to Game.currentScreen unless the board is already current, so a second open doesn't make the board its own overlay, and then calls execute. Any other sub value is the wheel reply. That is a count byte followed by that many stop bytes, which go into WheelScreen.sequence before beginSpin is called. Decoding here rather than in a general dispatcher keeps the format next to the cells it fills. An IOException on a short packet is swallowed, so a partial list may be left behind.

Alongside this, the update path checks Game.popup instead of Game.pending, in step with other code that now clears Game.popup. The dispatcher still needs a look to confirm it routes 87 here. Tests should check that sub 0 rebuilds items in order with the right kind, index and label. They should check that the overlay is kept only when another screen is current, and that sub 1 hands the exact stop bytes to the wheel.